The works panel presenter that drives the slide-up list of an uploader's videos no longer builds. It calls load-more wrapper methods and reads a page-item field under names that do not match what those classes offer, and it sets item state (the uploader list's type and a located marker) that the page item does not carry. The panel should compile again and behave as it does today: paging both ways, end-of-list text, the selection highlight offset by the header, and keeping an item's origin type when it is relocated. Nothing else about the panel should change.

The presenter holds an UploaderSmallVideoLoadMoreWrapper around slideAdapter and drives it from several places. Setup and a user switch turn paging on. Successful loads close the footer or header spinner. Failures either show the "no more" string on the side that failed, clear the spinner, or, on an empty full load, clear lastLoadUserId and refresh the list. Item selection calls notifyItemChanged with the data index plus the header count. It also copies three values, fromType, ugcType and tag, from the playing SmallVideoDetailPageItem onto rebuilt items, and marks relocated items with isLocated.

The cause is a naming mismatch, not a logic fault. The wrapper calls use setLoadMoreEnabled, getHeaderCount, finishLoadMore, finishLoadPrevious, endLoadMore, endLoadPrevious, getRealItemCount, addItems, insertItems and setItemClickListener. The names I need to match are probably setCanLoadMore, getHeaderCnt, setLoadMoreFinished, setLoadUpMoreFinished, setNoMoreData, setUpNoMoreData, getRealCount, addData (with and without an index) and setOnItemClickListener. I will confirm each signature in the wrapper and its base class before relying on it. On the item side, the origin type is probably held in a field called from, not fromType. ugcType and isLocated are not declared on SmallVideoDetailPageItem at all, so I am adding them there as plain public fields beside the other panel flags. The same build fix touches the main feed delegate. Its ad check there passes the item's video to AdChecker, which gains an isAdItem for that, so this presenter's edits are one part of a wider repair.

I am changing the call sites rather than adding aliases to the wrapper. Aliases would leave two names for each operation on a class other screens probably share. Likewise, I would rather not add a fromType field next to from, because two fields holding the same value would drift apart the first time only one of them is set. The local variables stay named fromType. Only the field access changes. The log line prints toChangeItem.from, so its text stays the same.

The mapping is not purely mechanical in a few spots. In the prepend path for loadType 4, insertItems(list, 0) becomes addData(list, 0), and an explicit notifyItemRangeInserted(0, size) still follows it. I need to check that the indexed addData does not also notify. If it did, the range would be reported twice and the visible rows would jump. The empty-list branch of that path uses the plain addData, which the loadType 2 path already calls. getRealCount must count only data rows, not the header and footer, or the failure branch would wrongly show end text on an empty list. getHeaderCnt must return the same offset getHeaderCount did, because the highlight in onItemBind and in the selection loop subtracts or adds it to compare against currentPosition. The doc comment on setGroupLoadMoreFinished names the wrapper method, so I am updating it to the new name. The method still passes its flag straight through, exactly as before.

Beyond this file and the item class, I should search for other readers of fromType, or any other callers of the old wrapper names, that would break the same way.

A test should check several things. The panel should compile and open. Paging up should prepend rows without the list jumping, and paging down should append. An empty failed load at each end should clear the spinner, and a failed load with rows present should show the no-more string on the right side. Selecting a work should highlight the correct row with a header present. A relocated item should keep the playing item's from, ugcType and tag, and have isLocated set.